Across the codebase, gravity values are still written as bare integers such as 17, 16, 1, 80 and 8388611. Readers need comments or memory to know what they mean. Each one should use the named Android gravity constant so the intent reads directly, with no change in behaviour.

In QRScanFragment, the title StaticTextView inside backgroundView gets setGravity(17) before the button data is laid out. 17 is Gravity.CENTER, so the call centres the text, but the literal gives no hint of that. The same pattern shows up in many views and observers. There, comments like "8388611 is Gravity.START" or "Eighty is Gravity.BOTTOM" exist only to explain the numbers. I am replacing the literal with Gravity.CENTER and adding the android.view.Gravity import. Because the constant has the same integer value, rendering does not change.

I am swapping each literal for its exact constant rather than choosing one that merely looks right. For example, 1 becomes CENTER_HORIZONTAL, not CENTER, and 8388611 becomes START, not LEFT, so that RTL behaviour stays the same. Comments that only existed to decode a number can be cut down. Any other raw gravity ints elsewhere in the project probably still need a look. Since the values are unchanged, a screenshot or layout check of the centred title is enough to confirm nothing shifted.